The PGP key-storage code has grown awkward local variable names that make it harder to read and review. A single key is called `secretKeys`, a public key is called `pGPPublicKey`, and a user id is called `address2`. Some loops also cast values to `String` even though the iterators are already typed as `Iterator<String>`. I want these variables to have clear names that say what they hold, and the redundant casts gone, with behaviour left exactly the same. The aim is to make the passphrase-storage and key-expiry logic easier to follow and maintain.

In PersistenceKeyDataAccessor, the loop that stores a passphrase for every key id of an imported ring takes one key per pass, but the variable holding it is named `secretKeys`. That plural name reads like a collection. The code that builds `ExpiredCertificateKey` entries has two problems. It stores the key's public key in `pGPPublicKey`, whose casing is odd and unclear. It also casts `userIDs.next()` to `String`, although `userIDs` is already typed as `Iterator<String>` in the removal path and probably in the expiry path too. The removal method compares the requested `address` against a user id held in `address2`. That name hides the fact that the value is the key's user id and not a second address.

This is a pure rename. It does not change the expiry computation, which returns 0 when `getValidSeconds()` is 0 and otherwise creation time plus valid seconds times 1000. It does not change the case-insensitive address match or the order of passphrase storage. I am picking `secretKey`, `publicKey` and `userId` because they match what the value is. They also line up with the names being settled on in PersistentKeyDataAccessor and the KeyDataAccessor interface, which is where the same pattern appears. The casts can go because the generic type already guarantees `String`. I will check that no name collides with an existing variable in the enclosing scope. I will also check that the iterator in the expiry method really is declared as `Iterator<String>`; if it is not, dropping the cast will not compile.

The only other change needed is the matching renames in the sibling accessor, the interface's default methods and PgpInMailProcessor, along with removing the `extractedFrom` local in PgpInMailProcessor, so the naming is consistent across the project. No new tests are needed. The existing tests on passphrase storage per subkey id, expiry values including the never-expires case, and removal by case-insensitive address should still pass unchanged.